The callable that deletes already-uploaded log records from the instant and normal tables has a method named as if it saves records, which misleads anyone reading or calling it. Rename it so the name matches what it actually does, with no change in behaviour.

Right now call() delegates to saveRecords(). That method splits this.val$records into instantIds and normalIds by record type. Type 0 goes to the normal table and any other type to the instant table, and records with ids that aren't positive are skipped, as the doc comment says. It then calls deleteByIds on both tables and returns 1. Nothing is saved, so the name contradicts the body. I'll rename it to deleteUploadedRecords and keep call() delegating to it. I'm not changing logic, because the behaviour is fine and only the name is wrong. While I'm here, I'll make the final return a plain autoboxed 1 in place of Integer.valueOf(1), which is equivalent.

The constant return value stays as it is. The comment already notes that it ignores how many rows were deleted. Anything outside this class that calls saveRecords by name probably needs a search and update. A test should confirm that call() still removes the right ids from each table, skips ids that aren't positive, and returns 1.